In `SquareReporter.reportCardClick`, the map sent with the two "Rec_report" events is called `params2`, and the doc comment uses that name too. The name does not say what the map is for, and it is easy to mix up with the tracker's `params` map just above it. I want the map to have a name that states its purpose, with the comment matching. Reporting behaviour must not change.

Right now `reportCardClick` builds two maps. `params` is an ArrayMap with aid "1002" that goes to `PodcastTracker.logClick`. The second is a HashMap holding postId, userId (the uid made into text by string concatenation), position and aid "1002". That same map goes to `ReportUtils.reportWithParams` twice, once for "进入帖子详情页" and once for "点击帖子卡片". The only problem is the name `params2`. It carries no meaning, and the KDoc names it as if it were an API term. I will rename it to `recReportParams`, after the event it feeds, and change the comment to say "same params map". I am not merging the two maps. They have different types and go to different reporters, so merging would change what gets sent.

This is a local rename, so nothing outside the function should depend on it. Other files in the same sweep probably get similar renames of numbered locals. A test, if there is one, should check that both Rec_report calls still get one map with the same four keys and values, and that the tracker event is unchanged.